On the main screen over Bluetooth LE, if the controller refuses the load-mode write during Send, the user should see a "write failed" message. Without that, a refused write can go unreported. The user needs to know when their settings did not reach the device.

Existing tests in this class exercise a Read followed by a Send, including an LED-load model whose load registers survive a Send. None of them covers the device refusing a register. I want a BLE test that reads first, so the screen has learned its registers, and waits out the read's toast. Then it marks register 0x903D as protected on the fake device, presses the send button and expects the str_write_failed toast. I take 0x903D to be the load-mode register, going by the test's intent. The send path over BLE probably needs to notice a rejected write and report failure rather than success. I still need to check how that path handles the device's response.

I read first because Send likely depends on values from a Read. Protecting the register only after the read keeps the read itself clean. Other screens gain similar failure and default-value tests at the same time, so the fake device's protect and identifies support has to exist or be added. The test pins the toast text only, not register contents.